The provider fields and parameters in ActivityLauncher_Factory have names that no longer match the types they carry. A Provider<Options> is called intentFactoryProvider. A Provider<AppVersionInfo> is called packageNameHelperProvider. A Provider<SignatureVerifier> is called packageSignatureHelperProvider, a Provider<ToastMaker> is toastFactoryProvider, and a Provider<Logger> is logProvider. Anyone reading or debugging the factory is misled about what each dependency is. The names should reflect the types they provide, consistent with the similar factories around it. Behaviour, argument order and the public signature shape should stay the same.

Right now ActivityLauncher_Factory holds ten providers. It passes them through its constructor and the static create method, and in get() it resolves each one in declaration order and hands the values to newInstance. Five of those providers have names that describe something else entirely. intentFactoryProvider yields Options, and packageNameHelperProvider yields AppVersionInfo. logProvider yields Logger, packageSignatureHelperProvider yields SignatureVerifier, and toastFactoryProvider yields ToastMaker. The types are correct. Only the names are stale, probably left over from earlier dependencies these slots once held. So this is a naming problem, not a wiring bug.

The fix I want is to name each provider after its type with a lowercase initial and a Provider suffix: optionsProvider, appVersionInfoProvider, loggerProvider, signatureVerifierProvider and toastMakerProvider. The sibling factories being cleaned up alongside use the same convention. UpdatePlaylistsAlbumsActionWithItemFactory moves to loggerProvider, toastMakerProvider, folderPathsTaskFactoryProvider and so on, and AlbumPickerHelperFactory moves to optionsProvider and queryLogicHelperProvider. Matching that keeps the codebase uniform. I considered naming by role instead, but a type-derived name is predictable and mechanical, so I prefer it.

Not every name changes. preferenceManagerProvider and apiConfigManagerProvider already match their types. action_settingsProvider is a Provider<String> with a documented qualifier, so its name carries meaning a type name wouldn't. quotaManagementAppFeatureProvider and deleteAccountAppFeatureProvider both provide FavoritesIntentLauncher. Naming them by type would collide, and their current names tell the two apart, so I keep them.

The rename has to be consistent across four places in this file: the field declarations, the constructor parameters and assignments, the create parameters together with its forwarding call, and the get() call to newInstance. The parameter order must stay exactly as it is, because callers of create pass arguments positionally. Only parameter names change, which Java callers never see, so the public signatures are untouched. I'll keep the comment in get() about resolution order and scoping, since it stays true.

The main risk is a transposition while renaming. The two FavoritesIntentLauncher providers share a type, so swapping them would still compile; I don't touch them, which keeps that risk out. The renamed five each have a distinct type. If I mixed any of them up in newInstance or in the create forwarding, the compiler would probably catch it. Beyond this file, I still need to check whether anything refers to these fields by name, for example reflection-based tests or component code. If ActivityLauncher_Factory is produced by annotation processing, the names probably follow the constructor parameter names of ActivityLauncher itself. In that case ActivityLauncher's injected parameters need a look too, so regeneration doesn't bring the old names back.

For testing, I want a test that builds the factory through create with a distinct mock or stub for each of the ten providers. It should call get() and verify that each value lands in the right ActivityLauncher slot, with options, app version info, logger, signature verifier and toast maker in the same positions as before. It should also check that each provider's get() runs once per factory get() call, which pins down the documented resolution behaviour. The rest of the verification is compilation plus the existing tests passing unchanged.